Building a user's run from a stored "UserTask" takes three separate inputs: the record, a task built beforehand and a current date. Each caller has to assemble these, and the manager and the test each do it their own way. A run should be loadable from its stored record alone, with the same joined and over state everywhere.

The UserTaskDTO constructor currently accepts the AVObject, a prebuilt TaskDTO and a Date. It reads myRecord and stopDate from the object but trusts the caller for the rest. TaskManager's private toUserTask builds the TaskDTO from the "task" pointer, marks it joined, uses its own isOver check and passes new Date(). The Robolectric test instead passes a fixed "not over" TaskDTO. I could keep toUserTask as the only factory, but then the test still hand-assembles the object. I prefer to move the assembly into the DTO so a single argument carries everything. Over is computed as stopDate before currentDate, and one Date instance is used for both, so the flag and the stored currentDate always agree.

Callers in TaskManager and TaskScreensTest switch to the one-argument form, and toUserTask is deleted. isOver stays because other code probably still uses it. A null stopDate would now throw inside the constructor. That is the same behaviour isOver already had. A test should pin down the over flag on both sides of stopDate.